In ShowMessage, the field that holds the popup is called `builder`, but it holds the AlertDialog that gets shown and dismissed, not an AlertDialog.Builder. The name misleads anyone reading GetView or release(). Rename it so it says what it holds. Behaviour must stay exactly the same.

GetView builds an AlertDialog with `new AlertDialog.Builder(mContext).create()` and stores it in a field named `builder`. It then calls show, getWindow, setCancelable and setOnDismissListener on it, and release() later calls dismiss on it. All of these are dialog operations, so the name points readers at the wrong type. I'm renaming the field to `dialog` and updating its uses in GetView and release(). I'm not keeping the builder as a separate field, because nothing uses it after create().

The one thing to watch is that the anonymous OnDismissListener's onDismiss already has a parameter called `dialog`. Inside that callback the parameter will shadow the new field. This is harmless, since the body only sets isOnWindow to false and never touches the field. The field is private, so other files probably don't refer to it, but a quick search is cheap. No new test is needed. Showing the message, then dismissing it by Back, by tapping outside, or through release(), should still clear isOnWindow exactly as before.